The editor-action dispatcher still carries the search-submit branch for an unnamed copy of the pack search screen that only a left-out file builds. The live listener should hold only reachable behaviour, with that branch kept intact elsewhere alongside the other moved, unbuilt cases.

Right now, kind 6 of the editor-action listener handles the search field of VocabSearchFragment. On action 6, or an Enter key-down (key code 66, action 0), it hides the soft keyboard and trims the text. If the text is non-empty, it calls searchVocabularies on the api of the fragment's SearchRequest, and the SearchRequest itself is passed as the callback to enqueue. The event is marked handled. Only the unnamed copy of the search screen builds this kind, and only a left-out Cases file builds that copy. Kind 7 was already moved out for the same reason.

I am moving the branch into EditorActionListenerCases word for word, including the empty-query guard and the behaviour where any other action passes through unhandled. I am not deleting it. The related pieces move in the same sweep: DialogHolder kind 14, the pack actions of TaskDispatcher3 24, and the folder callbacks of CallbackDispatcher2 kind 25. After the move, the live listener should still compile and handle kind 4 and the other kinds unchanged, and a check should confirm that nothing still constructs kind 6.